On the pharmacist top screen, the career (Pキャリ) section of the ValvaRo area is meant to pick its customize area again each time the screen comes back to the foreground. When several areas are configured for a slot, the user should see a different one on each return. Today, returning to the screen always shows the same area, so the other configured job-listing areas are never seen and the pick on return does nothing visible. Each return should show the next configured area in turn, and a test should guard this.

ValvaRoSection holds one displayed item for each of valvaRoTop1, valvaRoTop2 and valvaRoTop3. It sets that item in a LaunchedEffect keyed on the emitted store value, and again from a lifecycle observer on return to the screen. The comment there says so: 画面復帰時に表示するカスタマイズエリアを選び直す. Both paths call peekItem() on the flow value. Judging by the name, peekItem probably looks at the first item without moving anything forward. So the pick on resume returns the same area it already holds, and the UI never changes. The observer wiring is fine, because it reads the State objects and so sees the latest emission. The fault is in how the item gets picked.

I want a picker that keeps its place between calls and hands back the next item for a given display site's list. RotatingPicker in the customizearea domain package does this through nextItem(value), and I use it in all six places: the three keyed effects and the three assignments in the resume observer. That way the first display and every return move through the same sequence. I could make peekItem itself rotate, but other callers probably expect it to have no side effects. A separate picker with a clear name keeps that meaning intact. Because the keyed effect also advances, a fresh emission that differs from the last one starts a new step. That is acceptable. A single-item list has to keep returning its one item, and an empty list must still give nothing.

The test goes in PharmacistTopFragmentTest. It attaches PharmacistTopFragment to MainActivity and dispatches CustomizeAreaAction.UpdateCustomizeAreas for ValvaRoTop1 with two areas, 求人エリアA and 求人エリアB. It makes sure the user store holds a pharmacist, because the section probably renders only for pharmacists. It then waits until exactly one 求人エリア text is on screen. After controller.pause().resume(), it waits until exactly one is still shown and that one differs from before.

The test should pin down two things: only one area from the slot is ever rendered at a time, and a pause/resume cycle changes which area that is. I give the second wait a longer timeout, because the recomposition after resume can take some looper cycles under Robolectric. The test then finishes the activity and idles the main looper so nothing leaks into the next test.